When a form has several file or photo upload fields, tapping the upload button opens the file picker, but the chosen file is not tied to the field that was tapped. The selected file should land in the field the user actually tapped.

In fileSection, the upload button's onClick only navigates to FileSelectBottomSheetDestination(typeIsFile). The bottom sheet is told whether to pick a file or a photo, but nothing says which field started the request. With more than one upload field on screen, the result probably cannot be routed to the right data.key. The view model needs to know the active field before the sheet opens. So I dispatch ActivityAreaFileUploadIntent.ActiveKey(data.key) through onEventDispatcher first, then navigate. I could pass the key as a navigation argument to the sheet instead. But the sheet already takes only typeIsFile, and sending the key into the screen's own state fits the existing intent flow better.

This needs ActiveKey to exist in the intent type and the view model to store it and use it when the picked file comes back. That handling still needs checking. If the user dismisses the sheet, a stale active key stays behind; the next tap overwrites it, which seems fine. A test should tap two different fields in turn and assert each selected file lands only on its own key.